SensitiveWordsLoadedCollector takes an unchecked type parameter and casts every value to SmartSearchSensitiveWordsResponse. A value of the wrong type passes the compiler and then fails at runtime with ClassCastException. It should accept only sensitive-words responses, so that misuse is caught at compile time.

Today SensitiveWordsLoadedCollector<T> implements FlowCollector<T>. Its emit casts each value to SmartSearchSensitiveWordsResponse before wrapping it in LandingActions.SmartSearchSensitiveWordsLoaded. Because T is free, any flow can be collected into it, and a mismatch only shows up as a ClassCastException inside emit. There is no reason for the parameter, since the class only ever handles one input type. I'm dropping it and implementing FlowCollector<SmartSearchSensitiveWordsResponse> directly, which removes the cast. I could keep T with an upper bound, but that is just a more awkward spelling of the same thing. I'm also renaming unsafeFlow to collector, because nothing about it is unsafe anymore. The KDoc should keep only the note that a failure in the downstream emit propagates to the caller.

SensitiveWordsBodyCollector gets the same treatment and now takes NetworkResponse<SmartSearchSensitiveWordsResponse>. It keeps its requireNotNull on the body. Any call site that wrote an explicit type argument, such as SensitiveWordsLoadedCollector<Something>(...), will stop compiling, so I still need to search for constructions of both classes and fix them. A test should check that emitting a response produces exactly one SmartSearchSensitiveWordsLoaded wrapping that same instance. It should also check that an exception thrown by the downstream collector reaches the caller.